Several `findViewById` call sites in the app and its tests still cast the result explicitly, for example to `ImageButton` or `ViewPager`. The project can rely on the generic `findViewById`, so these casts are redundant noise and probably draw lint warnings. They should go, with behaviour and test assertions unchanged.

In `mainScreenShowsItsViewsByTheirIds` the test casts `R.id.goApply` to `ImageButton` only to call `getContentDescription()`. That method exists on `View`, so the cast buys nothing. Dropping it also makes the `android.widget.ImageButton` import unused, so the import goes too. The `Button` and `TextView` casts in the same test stay. They sit inside a call chain where the inferred type would not be pinned, and `getText()` needs the concrete type. Keeping them avoids a compile error there and keeps the change small. `Button` and `TextView` are still used, so their imports remain.

The same cleanup applies elsewhere. `WallpaperActivity` assigns `findViewById(R.id.view_pager)` to a `ViewPager` field, and `WallpaperActivityTest` assigns it to a local `ViewPager`. Type inference covers both, so their casts go. These are source-only changes. The existing assertions, including the "Apply to GO Launcher" content description check, should keep passing unchanged.